When switching the Leap system during PROC activation, the caller is told the switch succeeded even when reconnecting to the new system fails. The switch should report failure in that case. Also, subscriptions are currently torn down whenever the activity stops; they should stay alive until the activity is actually destroyed, and be disposed properly then.

In the system-switch flow, the completion listener calls connectAndSubscribe() and then unconditionally resumes the continuation with Result.success(Unit). The comment says the caller expects to see a connection to the newly selected system, yet a failed reconnect is invisible to it. connectAndSubscribe() probably returns a Boolean; I still need to confirm that in BaseConnectedActivity. I'll check it and, on false, resume with failureResult carrying the systemId, then return from the OnCompleteListener so the continuation is never resumed twice.

Separately, onStop() clears disposables. Stop fires on every backgrounding, for example a screen change, so subscriptions die while the activity is still alive. Clearing a plain list also doesn't dispose anything. I'll move the cleanup to onDestroy(), dispose each item before clearing, and call super last. Tests should cover a failed reconnect yielding a failure result and a stop/start cycle keeping subscriptions active.